The binding implementations in the intercity module each route their clicks through an indexed click-listener class taken from a different package. This one uses app.modules.intercity.generated.callback.ViewClickListener. Others use common.lib, shared.lib or app.common.binding variants, with differing callback interface names. This scatter makes the bindings fragile and hard to maintain. Every binding, this price-detail one included, should use one shared indexed click listener, and the existing source-id dispatch to collapseDetail and expandDetail should keep working.

Today this binding implements ViewClickListener.Listener from app.modules.intercity.generated.callback. In the constructor it creates mCallback1 and mCallback2 with source ids 1 and 2, and it handles clicks in _internalCallbackOnClick, which switches on sourceId. Id 1 calls collapseDetail and id 2 calls expandDetail. Any other id, or a null handler, does nothing. Sibling bindings in the same module do the same job with other classes: common.lib and shared.lib ViewClickListener with an OnClickCallback interface, and app.common.binding's OnClickListener.Listener. All the work is the same, but the types are all different. I am moving every binding to app.widget.listener.IndexedClickListener and its IndexedClickCallback, whose method is onItemClick(int, View). I could keep each local class and just rename things, but that would leave the scatter that causes the trouble.

In this file I drop the ViewClickListener import and refer to the new class by its full name, as the sibling bindings do. I change the implemented interface, the two constructor calls (keeping ids 1 and 2), and the override name. The switch body stays as it is. The other bindings need the same edit, and in the passenger list the crossed ids must be kept. I should check that nothing else in the project still calls _internalCallbackOnClick directly or relies on the old callback class before I retire it. A test should click each button and confirm that id 1 calls collapseDetail, id 2 calls expandDetail, and a null handler causes no crash.